In ChannelConfigHelper, the getters isShowSetNickNameDialog and isForbidTcyRealnameRegister each declare a local flag, set it to false, overwrite it straight away, and then return it. This noise makes simple config lookups harder to read. Tidy them up with no change in behaviour.

Both methods start a boolean at false, then overwrite it with the result of JsonUtil.optBoolean on pluginConfig for a key: "showSetNickNameDialog" and "ForbidTcyRealnameRegister". Then they return it. The initial false never matters, because the assignment always follows. So each method's result is exactly what optBoolean returns. Whatever optBoolean does with a missing key or a null pluginConfig, it already does today, and I leave it alone. The cleanup is to return the optBoolean call directly. That matches how simple getters usually read and removes the suggestion that false is a meaningful fallback here.

I keep the key strings exactly as they are, including the capital F in "ForbidTcyRealnameRegister", since the config files probably rely on that spelling. I also keep the Chinese comment above the second method. A test should check that each getter returns true and false to match the config values, and returns whatever optBoolean yields when a key is absent.